Reflective method resolution is split across several separate cache helpers. This file goes through MethodCache, a sibling resolver does the same, the logger uses ReflectionCache, and the transaction code uses ReflectionRegistry. Each helper keeps its own lookup-then-resolve path, so the same key can be resolved and stored more than once, and any fix to the logic has to be repeated in every copy. TargetResolver should use the one shared lookup-and-resolve helper the rest of the project is moving to. What it computes and which methods it reaches must stay exactly the same.

TargetResolver resolves its helper methods at four call sites, held in locals named first, second, step and mix. Each site calls MethodCache.lookup with an integer key (for example -1997309511 or 314323679). If that returns null, it builds the Method through MethodCache.resolve, passing an offset, a length, a char, a second integer, a false flag, a name string and a parameter-type array. It then casts the result to Method and invokes it. For first and second, the name comes from decodeName. For step and mix it is the empty string.

The trouble is not in these call sites themselves. Several independent cache classes do the same job: MethodCache here and in StringResolver, ReflectionCache in LoggerImpl, ReflectionRegistry in TransactionManager. A method reached through one of them is not visible to the others. I want every caller on restrictedParameters, using its initialize for the lookup and ThreeDS2ServiceInstance for the fallback resolve. That gives one cache and one resolution path.

I'm rewriting the call sites rather than making MethodCache forward to the shared class. A forwarding shim would leave two names for the same thing. It would also hide which callers still depend on the old helper. Moving the callers directly lets the old cache classes be checked for remaining users and probably retired later. The rewrite has to keep every argument exactly as it is. That covers the keys, the computed offset, length and char expressions, the second integer, the false flag, the name and the Class arrays. A single changed value would point a site at a different method.

The null check and the fallback order stay as they are. The try blocks and the way the results feed tableIndex, keyIndex and the later args arrays are also untouched. One thing still needs a look. LoggerImpl reads the shared cache through lookupInt, while the callers here and in TransactionManager use initialize. I should confirm which accessor is correct for these keys, or whether both read the same store. The other files not yet moved need the same treatment. After that I need to check whether MethodCache has any callers left.

A test should pin three things down. First, the resolver gives the same output for a fixed input before and after the move. Second, a second call with the same key gets the Method back from the cache instead of resolving it again. Third, a key resolved through one caller is returned to another caller that uses the same key.